When a QR-code login comes back with result code 439 and the user is sent to bind a phone, the bind-phone statistic is still sent through the old one-off event report. It needs to start the bind-phone tracking flow at the proper step, tagged with the user id, so that the funnel can follow this entry point.

Right now, in the Runnable inside QRCodeVerifyPresenter, a response with resCode 439 does three things. It records the "start_bind_phone" login step, fires BindPhoneStat.reporter.report with startBindEvent and an extra built from null, and then opens LoginActivity on the top activity. That report is a standalone event with no flow state behind it. As a result, later bind-phone steps probably cannot be tied back to this QR entry or to a user. Elsewhere the BindPhoneStat singleton exposes startFlow with numbered step constants and a helper that pulls the user id from the cookie, so I'm switching this call to BindPhoneStat.INSTANCE.startFlow(STEP_TWELVE, getUserIdFromCookie(null)). I'm keeping the null argument just as the old buildExtra call passed it.

I still need to check that getUserIdFromCookie copes with null without throwing. I also need to confirm that STEP_TWELVE is the step reserved for this QR-triggered entry. The LoginStepTracker call and the navigation stay as they are. A test should pin down that a 439 response starts the flow exactly once, at that step, before the activity launches.